When a video is released, or a player slot is handed back after playback ends, the manager checks whether the slot's index is already on the free list and adds it only if it is missing. The check and the add are separate steps. If two threads return the same slot at once, it can land on the list twice and later be given to two videos. Each slot index should appear on the free list at most once.

Today `freePlayerIndexes` is typed as a plain `List<Integer>` over a `CopyOnWriteArrayList`. Both places that hand a player index back do a `contains` check and then a separate `add`. The comments say an earlier pause or the finish may already have returned the slot. That means several code paths can return the same index, probably from different threads such as the render thread and a release call. Each call on its own is thread-safe, but the pair is not atomic. Two callers can both see the index missing and both add it, and that duplicate could later put one `MediaPlayer` behind two videos.

`CopyOnWriteArrayList` already offers `addIfAbsent`, which does the check and the add as one step under its internal lock. So I'll narrow the field's declared type to `CopyOnWriteArrayList<Integer>` and call `addIfAbsent` at both sites. Wrapping the two calls in an external `synchronized` block would also work, but then every other access to the list would need the same lock. The surrounding conditions stay as they are: the error-state check and the `Collections.frequency` check in release. Any other place that adds to `freePlayerIndexes` still needs a look for the same check-then-add pattern. A test should race a release against the return on finish for the same index and assert the index occurs exactly once on the free list.